Table cell shading with a percentage pattern such as pct10 or pct25 draws wrongly. The cell is filled with the plain background, or with the full foreground when the pattern is solid, and nothing in between. Percent-shaded cells should instead show the foreground blended over the background by the pattern's ink share, so they look the way they are authored.

Today MergedCell.buildStyle reads the shading BorderStyle through its raw fields. The width stands for the pattern, the start colour for the foreground and the end colour for the background. It converts the colours with a private toColor helper and chooses one: the foreground only when the width is 1 and the foreground is set, otherwise the background. The comment there admits that percent patterns are not blended. I want BorderStyle itself to expose the shading in plain terms. getPattern returns the width. getBackground and getForeground return AWT colours, or null when the value is unset or auto, and the ArgbColor conversion moves into BorderStyle. That way callers no longer have to know that width means pattern.

FillStyle does the blending. After setPattern, the first setColor call is the background and the second is the foreground, mixed in by the coverage for that pattern. Edge cases: an auto foreground counts as black. An auto background gives a translucent foreground. Clear and hatch patterns fall back to the background. Tests should pin down pct25 over white, solid, clear, and null colours.